Comments and Javadoc across the project carry short tags such as "h14a:", "h13a:" and "h17b" ahead of the explanation. They mean nothing to a reader and clutter the prose. The comments should keep their content and drop these tags, so the documentation reads as plain English and stays easy to maintain.

In TopicAction, the class Javadoc and the comment above a() carry labels like "h14a,", "h13a:" and "h17b" in among the real explanation. The explanation covers kind 0 loading the next reply page, kind 1 clearing the opened-at mark, and kinds 6 and 7 for like and collect. The labels point nowhere a reader can follow. They only make the sentences awkward, as in "h14a, written from where they are called". I plan to delete each tag and fix up the sentence around it. Where a tag opened a sentence, the next word takes a capital, so "h13a: kind 6" becomes "Kind 6". Where the tag sat mid-sentence, as in "no body in the tree, h17b", the stray comma goes too.

I am not rewording the substance, because the explanations still match the code. No behaviour changes: invoke(), a() and the IllegalStateException for kinds that are not written stay the same. The same cleanup runs through the related classes, including DispatchLambda1, TopicCallback, ReplyItemContent and SkateUiUtils, so the comment style stays the same everywhere. No test is needed. A quick search for any leftover tags of this form is enough.